When creating an account fails, for example because the address already has an account, the user gets no error message. The failure happens off the UI thread, so the dialog never appears. The error should show on screen and the form should stay open, so the user knows why sign-up did not work.

In CreateAccountActivity, the create-account call catches ApiException and any other Exception. In both cases it dismisses the progress dialog and calls MyApp.appState.showError with txt_create_account_error and the localized or raw message. This code probably runs on a background thread, so building and showing the dialog from there fails or is lost. I'll wrap each showError call in runOnUiThread and leave pd.dismiss where it is. Moving all the error handling onto the main thread would work too, but the smaller change only moves the part that needs it. Both catch branches need the same treatment.

RoomSortActivity has the same pattern with MessageDialog, so I'm wrapping that one as well. A test should sign up with an address that already has an account. It should then wait for the "ERROR" dialog fragment and check that the dialog text contains the error title and the server's refusal. It should also assert the activity is not finishing.